The refresh-layout API that the app and its tests depend on uses unclear one-letter names. The layout type is h_2, the listener interfaces are c_2 and a_2, and the callbacks and setters are all called a or b, told apart only by argument type. This makes the wallet-detail tests and the other Robolectric tests hard to read. It also forces awkward casts where overloads are ambiguous. I want the tests for the wallet statement screen to use the library's readable names, RefreshLayout, onRefresh and onLoadMore, so that each test says plainly what it does.

The wallet tests build WallerDetailActivity, pull the view at R.id.swipeRefreshLayout as an h_2, and call a.a(refresh) to trigger a refresh and a.b(refresh) to load more. The names are unclear. Nothing in the test says that a means refresh and b means load-more, except that the test then waits for page counts that happen to match. The activity code has the same problem. ExpiredCardActivity has to cast `this` to c_2 or a_2 before it can register itself as a listener, because both registration methods share the name a.

I am moving to the descriptive names across the codebase: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The activities will implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) and register with setOnRefreshListener and setOnLoadMoreListener. autoRefresh replaces the bare a(int). In this test file, the change is mechanical. The import switches to RefreshLayout, the a calls become onRefresh, the b calls become onLoadMore, and the local variable and cast types follow. I keep the test logic as it is. That covers the waits for "暂无数据", for at least 6 items, and for exactly 11 items (a header and 10 records), then more than 11 after load-more. It also covers the "+77.00" count assertion. Any change in behaviour there would mean the rename broke something. I could keep the short names and add comments instead, but the new names only work if the activity side uses them too. Leaving the tests on the old ones would fail to compile.

This has to change everywhere at once. WallerDetailActivity and the other activities and fragments behind these tests probably need the same interface and method renames. The other test files need them too: ArrearsPayActivityTest, MyOrderActivityTest, ParkingRecordActivityTest and PagedListsTest. I still need to check that every implementer of the old c_2 and a_2 is renamed. Otherwise an override annotation will fail or a callback will silently stop firing. Butter Knife bindings typed as the layout also need checking. ExpiredCardActivity's comment notes that binding fails if the view doesn't implement the declared type.

The tests stay the specification. A refresh shows the empty state or the first page, and a load-more appends the next page without duplicates. Because these tests call onRefresh and onLoadMore directly on the activity, they pin down that the renamed callbacks still drive the same presenter loading.